When the "moudle_enable_chests" flag is on, MoreFuncComponentV2 pulls the room's chest boxes and should keep the returned box list in mBoxInfoBeans. The listener passed to pullChests probably does not fit its type as written. The callback should be well-typed so the loaded boxes are reliably stored.

Today the component passes an anonymous object typed as ChestInfoCache.ChestListener to pullChests and marks onChestsLoaded(TreasureBoxBean) as an override, copying boxInfos into mBoxInfoBeans. My reading is that ChestListener probably does not declare that method with this signature, so the override has nothing to attach to. That needs confirming against ChestInfoCache. I'd rather not touch the shared cache class, since other callers probably depend on the listener as it is. So I'll declare a small nested interface in this component that extends ChestListener and adds onChestsLoaded(treasureBoxBean). The anonymous object then implements that interface, and pullChests still accepts it as a ChestListener.

One open point is how ChestInfoCache delivers results. If it only calls methods that ChestListener itself declares, it may never call our method. I still need to check whether the cache looks for this callback, for both fresh and cached results. The nested interface will sit inside the class body, after the inner object's closing brace and before the companion object. A test should pin down that with the flag on, a loaded TreasureBoxBean ends up in mBoxInfoBeans. With the flag off, pullChests should not be called at all.